With the light theme on, the payment schedule detail screen on Android 6.0 (API 23) devices shows a fixed status bar colour instead of dark status bar icons. Light status bar icons are supported from API 23, so Marshmallow users should get the dark-icon treatment as well.

When isLightThemeEnabled is true, onCreate in PaymentScheduleDetailActivity applies ActivityLightTheme. It then sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when SDK_INT is greater than 23. Otherwise it falls back to colorStatusBarColorBelowMarshmallow. The flag exists from API 23, so the strict comparison is off by one. API 23 devices wrongly take the fallback, and the colour resource's own name says it is meant for versions below Marshmallow. The fix is to make the check inclusive at 23 and reword the comment so it states the real boundary.

I'm keeping the existing if/else structure and only changing the comparison. The else branch and its colour resource stay as they are for API 22 and below. Other activities probably have the same check and still need a look. A test should cover the boundary: the light-status-bar flag is set on API 23 and above, and the fallback colour is used on API 22.